Callers of the LoginRadius SDK sometimes get no useful answer on their handler. Error messages arrive without the error built for them or any error code. The empty-email case in forgot-password reports the wrong constant. A profile update that comes back not posted sends nothing at all. Every call should give the handler a meaningful result.

Right now sendBackErrorMessage builds an ErrorResponse from the error string, but then sets m.obj to the passed-in message. That is often null, as in the empty-email branch, so the ErrorResponse is thrown away and m.what is never set. The receiver gets an empty Message and can't tell which error happened. I'll use the ErrorResponse whenever message is null and put the error code in m.what. The method probably still has to turn the code into errorStr first; I need to check that. The empty-email branch also passes LR_EMPTY_ACCESS_TOKEN, which looks like a copy-paste slip. LR_FORGOT_EMAIL_EMPTY is the right code there.

In updateProfile's onSuccess, sendBackMessage runs only when getIsPosted() is true. A false result leaves the caller waiting forever. I'll keep logging the success case but always send the data. I'm choosing that over inventing a separate error path, because the response already carries the flag and the receiver can check it. I'll update the comment to match. Tests should check three things: what carries the right code, obj is an ErrorResponse when no message is supplied, and a not-posted update still reaches the handler.